Each hit with the Drakarius sword renames it to show progress, such as the item name, "2", a slash, then "3", and resets the name when the ability fires. The name is currently translated at the moment of the hit, so it gets stored in one fixed language, and on a server it probably breaks. The name should show in each viewer's own language and work on servers.

Right now the hit handler builds the display name by translating "item.funmod.drakarius" and "tooltip.slash" with I18n.func_135052_a, then wraps the resulting plain string in a StringTextComponent. That bakes the translated text into the stack's NBT. I18n is probably client-side only, so on a dedicated server it either fails or returns the raw keys. Even in single player, every viewer then sees the language of whoever did the hit. The reset branch has the same problem when hits goes above 2.

Instead of resolving text at hit time, I'll store a TranslationTextComponent for the item key. I'll append the hit count with func_240702_b_, attach a TranslationTextComponent for "tooltip.slash" with func_230529_a_, and append "3". The reset branch becomes a bare TranslationTextComponent for the item key. The displayed order stays the same. The I18n import may become unused, and the same goes for StringTextComponent, which still needs a look elsewhere in the file. A test should check that the stored name keeps its keys untranslated, with the current hits count and "3" as literal parts. It should also check that the name goes back to just the item key after the counter resets.